On the homepage, the loading masks over the main content and over the cost-report section should simply go away once data has arrived. They should not linger or show a "finished" state over content that has already loaded. Loaded content should appear directly, with no leftover overlay.

When the homepage response arrives, HomepageFragment calls showFinish() on loadingMaskView after posting the BmallEvent. When cost reports load, it fills costReportAdapter and calls showFinish() on costReportLoadingMask. The goal is for the mask to get out of the way entirely once content is ready. I'm switching both success paths to hide() on the mask view. I'm not putting a finished/empty state into the layout, because the content is now present. The empty-cost-report branch already hides costReportLayout with GONE, so it needs no change.

I still need to confirm that the loading mask view offers hide() with the behaviour I expect, and that nothing else depends on the state showFinish() left behind. The reload path matters most here. The comment says every homepage load, including a park change, clears the old reports first. So after a hide(), the mask has to show its loading state again properly on the next load. Other callers of showFinish() may need the same treatment. A test should check that after a successful homepage load and a successful cost-report load, both masks are no longer visible, and that a later park change shows loading again.